Every server address in the app is hard-coded. This covers the Retrofit base URLs, the captcha image URL, the WeChat token endpoints and the socket host. Pointing a build or a test at another server means editing source in many places. These addresses should all be resolvable in one place, so they can be redirected without touching each caller.

This RetrofitUtils builds its Retrofit instance with a fixed base URL string. The same pattern repeats elsewhere: another RetrofitUtils, LoginPresenter's captcha URL, PhotoRequestUtils' WeChat calls, and SocketActivity's raw host and port. Nothing can override any of them. The fix is to pass each literal through one lookup, GlobalField.server(default). It returns the default unless something redirects it. Every caller stays readable, and apart from the WeChat calls, which now name GlobalField constants, and the socket, the current address is still written at the call site and the only change is the wrapping. I prefer that to a single base-URL constant, because the addresses differ: two API hosts, full WeChat URLs, and a socket endpoint. For the socket I wrap host and port as a URL and take both back out with java.net.URI, so it can be redirected too.

NetLibApplication is also moving out of the utils package into com.zalsalia.qianzhou, so this import follows it. Other importers, such as the application class, need the same fix. A test should check that server returns the default unchanged when nothing overrides it. It should also check that an override actually reaches Retrofit's base URL, which still has to end in "/".